The EMI note rows, like several other screens that show server-sent HTML, convert markup through an opaque helper, androidx.core.text.b.a. Nobody can tell from the call what parsing mode it uses. I want these screens to use the standard, readable HTML conversion with a clear, explicit mode so the rendering is predictable and the code is maintainable.

Today EmiNoteAdapter sets each note on tvEmiNote by passing the raw string through androidx.core.text.b.a, and the other adapters and fragments use that helper or its sibling b.b. The names say nothing about which HTML flags apply. Readers cannot tell whether two call sites behave alike, and a future library change could quietly alter the rendering. I'll call HtmlCompat.fromHtml directly with FROM_HTML_MODE_LEGACY and import HtmlCompat. Legacy mode is probably what the helper already used, since it is the usual default and the nearby null-check messages mention HtmlCompat.fromHtml. If so, paragraph and list spacing should stay the same. That still needs a check against rows with block tags.

The same swap has to happen in PriceSummaryAdapter, OrderStatusFragment, ObserverDispatcher, WebUrlHelper, WalletExpiringAdapter, MyAccountAdapter and ReturnWindowAdapter, so every HTML rendering reads the same way. A test should bind a note containing simple tags like bold and confirm that tvEmiNote shows styled spans, not literal markup. It should also confirm that row 0 is still title-styled.